The argument-dispatch code in `maintenance$frame` (`apply1`, `apply2`, `apply4`) is hard to read and review. Its locals have numbered names like `localSymbol4`, `str3` and `localClassCastException7` that say nothing about what they hold. Results also pass through throwaway temporaries before being returned. I want these dispatch cases to read plainly: names that say what each argument is, and results returned directly. Behaviour must stay exactly the same, including which procedure name and argument position each `WrongType` reports, and the boxed `Boolean.TRUE`/`Boolean.FALSE` results callers compare by identity.

Each case that casts its arguments in `apply1`, `apply2` and `apply4` follows the same pattern today. It copies `this.$main` into a local such as `localmaintenance4`, then casts each raw argument inside its own try/catch. Any `ClassCastException` becomes a `WrongType` carrying the procedure name and the 1-based argument position. The case then calls the matching method on `maintenance`, and where there is a result it stores it in a temporary before returning it. None of the numbered names say anything about the value. The catch variables are numbered in no useful order; in case 16 of `apply4`, the catch for argument 1 is `localClassCastException4` and the catch for argument 4 is `localClassCastException7`.

The fix is renaming and small cleanup, nothing structural. Each cast target gets a name that matches its role:
- `boundName` and `lookupName` for the symbols.
- `savedInstanceState` for the `Bundle` passed to `onCreate`.
- `varName` for the global variable.
- `component`, `componentName`, `eventName` and `args` for `dispatchEvent`.

Every catch parameter can simply be `e`, because each is scoped to its own catch block. The cached `maintenance` local goes away in favour of calling through `this.$main` at the call site. The result temporaries (`localBoolean`, `localObject3`, `localObject2`, `localObject1`) collapse into direct returns.

I considered pulling the cast-or-throw pattern into a shared helper, but I'm not doing that here. It would change where each `WrongType` is constructed and make the change more than a readability pass. Keeping one try/catch per argument also keeps each procedure-name string and position literal next to the argument it describes. That is the easiest thing to check in review.

Java scoping needs care. Declarations inside a switch share one block, so names must be unique across cases within a method. In `apply4`, case 16 therefore uses `genericComponent`, `genericEventName` and `genericArgs` so they don't clash with case 15's `component`, `eventName` and `args`. Reusing `lookupName` in both `apply1` and `apply2` is fine because they are separate methods. In `apply2`, the add-to-form-environment code after the switch is reached only through case 4 falling out. Its `name` variable is declared after the switch block closes, so it doesn't collide with anything inside.

Edge cases to keep identical:
- Case 16's third argument is tested by identity against `Boolean.FALSE`, so anything other than that exact object counts as true. I'm folding this into one line, naming it `notAlreadyHandled` since that is probably what the parameter means, and keeping the `!=` comparison rather than any unboxing.
- The boxing ternaries keep their current orientation. The `isBoundInFormEnvironment` case stays written as negation-then-FALSE, so results remain the shared `Boolean` constants.
- Moving the read of `this.$main` after the casts means a failed cast never reads the field. That is only unobservable if the field read has no side effects, which I should confirm.

Nothing else should need to change; the explanatory comments stay where they are. A test should pin down the observable contract:
- Passing a non-`Symbol` to is-bound-in-form-environment, lookup-in-form-environment (one- and two-argument forms), add-to-global-var-environment and add-to-form-environment throws `WrongType` with that procedure name and position 1.
- `dispatchEvent` reports positions 1 to 4 correctly, and `dispatchGenericEvent` reports positions 1, 2 and 4 correctly.
- The boolean-returning cases return exactly `Boolean.TRUE` or `Boolean.FALSE` by identity.
- `dispatchGenericEvent` receives `true` for any third argument other than `Boolean.FALSE`.